The user agreement / privacy policy screen can stay stuck on its loading view. When the declared-agreement request comes back with a failed state or without a "data" object, nothing closes the spinner. The privacy request has the same problem when its payload is missing or incomplete. In every such case the screen should fall back to the no-content state instead of spinning forever. The privacy request's subscription should also not outlive the fragment, because its callbacks touch views that have already been destroyed.

Right now the getDeclared callback in Suceess only acts when baseMessageReciver.state is true and optJSONObject("data") is non-null. The existing comment already admits that otherwise no branch runs and the loading view stays up. The only fallback is the catch block, which shows "noContent". The privacy Observer's onNext is built the same way. Only the innermost success path calls closeStateView, and the exception path shows noContent. Every other path silently leaves the state view as it was. The fix is to put a showStateView("noContent", false) in each missing else branch, in both callbacks, so every outcome of a response ends in either closeStateView or noContent. I'll also update the comment so it describes this behavior.

I'm keeping the existing structure and just filling the gaps. The other option is to restructure into early returns with a single fallback at the end. That would mean reshaping code that also parses content and loads the WebBrowser, and I'd rather not touch those paths for this fix. The error callbacks, onError and the network-failure callback, still need a look to confirm they already show a state. I'm not changing them here.

For the lifecycle, onSubscribe currently ignores its Disposable. I'll keep it in a field and dispose it in onDestroy, before super.onDestroy(), with a null check and an isDisposed check. The null check covers the case where the privacy branch never ran. A test should cover the following: state=false, missing data, and missing privacy meta each end in the noContent view; the happy path still loads content and closes the state view; and destroying the fragment mid-request leads to no callbacks afterwards.